The student list screen no longer compiles against the current shared code. The base activity now expects each screen to supply its own view binding. The student record model's fields have been renamed. The student's display name is now exposed through a method. The screen needs to build and behave as before: it should list records per OCR type and confirm deletions by the student's name.

The screen builds a StudentRecordData for each ocrItem that has a non-empty record_list. Today it passes the type name as `time`, the first record's time as `date`, and the list as `foodList`. Those parameters were really misnamed slots: a type name sitting in a field called time. The model now takes `type`, `time` and `record_list`, so I map type_name to type, record_list[0].time to time, and the list to record_list. The non-empty guard stays, so indexing the first element is still fine. The delete dialog reads `student.displayName`, but the student model now exposes `getDisplayName()`, so I call that instead.

BaseAct seems to have moved to an abstract createChildBinding(). Other activities such as Part1ResultAct implement it by inflating their binding with layoutInflater. I do the same with ActStudentListBinding.inflate rather than any reflection-based approach, so it matches the other screens. A check should confirm that record rows show the type label and the first time, and that the delete prompt shows the student's name.